Every case of the view factory's switch declares a local `screenId` from `ExpirationDateActivity.SCREEN_ID` and never uses it. This dead clutter hides what each case builds and draws unused-variable warnings. The factory should return the same bindings without these leftover declarations.

In `ExpirationDateViewFactory`, each switch arm, from case 0 through the default, first assigns `ExpirationDateActivity.SCREEN_ID` to a local `screenId` and then returns a binding: two `ActivityButtonBinding`s, two `ResourceTextBinding`s and a `DatePickerBinding`. Nothing reads `screenId`. Each declaration sits in its own braced block, so the repeated name compiles, but it is dead code. Reading a static constant has no side effect worth keeping, so dropping these lines leaves every returned object unchanged: the same type, activity and view id. I keep the braces and the comment on the date picker case, and I leave the constant itself alone, since other code may still read it.

The same leftover appears in the sibling factories (`FeedbackDetails`, `NotificationDetails`, `TopUp`, `TopUpStatus`, `Auth`, `UserInfo`) and in `SignInStatusView`, so I clean them all at once. A test should check that each index returns the expected binding type bound to the expected view id.